When the JVM's default locale isn't English, scheduled proactive backup dates don't round-trip. The client's "until ..." date, printed in English, fails to parse in such a locale. TimeSpin's AM/PM handling has the same locale dependence. I want a locale-independent schedule so non-English users see and set the right date.

Today CmdLineAdapter formats the proactive date with a SimpleDateFormat built from "MM:dd:yyyy:HH:mm" and no locale. Status parses the text after "until " with "EEE MMM d HH:mm:ss yyyy", which also takes the default locale. The client prints day and month names in English, so under a locale like ar_EG or es the parse probably throws ParseException, and getBackupScheduleDate comes back wrong. The numeric pattern can also pick up non-Latin digits in some locales. TimeSpin.getTimeAsDate has the same problem with the "a" marker. I'm pinning each of these formats to Locale.US. I'm not switching to localized parsing because the wire format is fixed by the client and retrocpl, not by the user's locale.

The test I'm writing sets the default locale to ar_EG and restores it afterwards. It calls setBackupAfterDate with 24 Dec 2026 15:00 and asserts that the state file contains "schedule=12:24:2026:15:00". It then asserts that getStatus().getBackupScheduleDate() returns the same Date. TimeSpin gets a matching test under Spanish. Separately, setEnforceMinimum computes the hour as (minMins / 60) + 1 with no wrap, so I'll take it modulo 24 and show hour 0 as 12 AM. Tests cover 22:46, 23:31 and 24*60.